The code reaches the application context in several inconsistent ways, such as `MyApplication.INSTANCE`, `MyApplication.companion` and `MyApplication.instance`. These do not agree with one another, and at least some do not match the application class as it is now defined, so the project does not build cleanly. The local-video screen's view model is one of the affected places. Every caller should get the context the same way, so the code compiles and scanning the local video storage keeps working.

The application class exposes its context through a single static field named `Companion`, whose `getContext()` returns the `Application` stored in `onCreate`. In `VideoLocalViewModel`, three places still call `MyApplication.INSTANCE.getContext()`. Two of them pass the result to `StorageHelper.getFilesDirectory` inside the coroutine bodies that walk storage with `listFilesRecursively` and `getStorageVolumes`. The third uses it to get the content resolver that queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. If `INSTANCE` is not a member of the class, this file won't compile. I'll switch all three to `MyApplication.Companion.getContext()`. I could add an `INSTANCE` alias to the application class instead, but that would keep several names for one thing. Other callers use `companion`, `instance` or a nested `AppCompanion` type, so an alias would only cover one of them. One canonical access path is cleaner.

The same rename has to be made in `RawFileDetailCoroutine`, `RawUriResolveCoroutine`, `ToastRunnable`, `VideoDetailViewModel` and `StoreFragment`, where the local variable's type also becomes `MyApplication.Companion`. A project-wide search for the other spellings should confirm nothing is left. Behaviour shouldn't change, because the context is set in `onCreate` before these paths run. As before, the context would be null if any of them ran earlier. The main check is that the build succeeds. Beyond that, a quick test that the local video list still comes back from both the files directory and MediaStore would pin down that the context is wired correctly.